The community-widget preview command still calls RxJava through short, unclear names such as f9.Observable, s0, j0 and c. Neighbouring commands and the commands controller are moving to the standard io.reactivex.rxjava3 API. This command should move with them, so the codebase uses one consistent RxJava surface and the code is readable. Fetching the widget and group together, and reporting errors, should behave as before.

Today VkUiShowCommunityWidgetCommand builds two observables, getUserTokenForWidget and the result of getGroup(groupId). It combines them with Observable.s0, which pairs the widget JSON with the web group. It subscribes through j0, passing a success lambda that opens the preview box and an error lambda that calls sendEventFailed with an error code. It then registers the subscription with disposable.c. These names are unclear, while the controller and the storage commands are switching to io.reactivex.rxjava3.core.Observable, CompositeDisposable, add, subscribe and doOnNext. If this file keeps f9.Observable it will not line up with the types those files now produce and consume, so it has to be migrated as well.

The change is a straight mapping: s0 becomes zip with the same pairing lambda, j0 becomes subscribe with both the success and error lambdas kept, and c becomes add. I keep the semantics the same and do not rework the flow. The one thing to check is that the zip overload taking a two-argument function resolves against the Kotlin lambda. The disposable's type probably needs to become CompositeDisposable wherever BaseCommand defines it. A test should confirm that the preview opens once both sources emit, and that either source failing still reaches sendEventFailed.